When the user opens "my comments" from the profile and leaves before the server answers, the late answer should change nothing. That holds whether the answer is an empty list for a new account or a failure. Today nothing covers this, and a late answer could act on a screen that is already gone.

The my-comments screen asks api/user/myComment when it opens. Its callback probably assumes the fragment is still attached when the reply arrives. If the user presses back first, an empty list or an error reply would then touch views or an alert on a screen that no longer exists. The same pattern shows up in seminars and episodes, so I am pinning it down for each screen in turn.

For this screen I add a test in SubscriptionCommentTest that uses the test-support Relay to hold the request. It signs in as a fresh account so the answer is an empty list, opens the item, backs out, then releases. It then repeats with the server stopped before release, so the reply is a failure. The test asserts nothing, so it fails only if the late reply throws. Any guard the comments fragment still needs, such as checking isAdded before it touches views or shows an alert, is a separate fix and needs a look.